The serializer for the video details model, the four optional nullable strings (link, reference, title, thumbnail), is written against helper types whose packages and names do not match the kotlinx.serialization runtime the project depends on. The class cannot build or run against that library, and it cannot interoperate with the serializers of the neighbouring editorial and home models. Bring it onto the library's own serialization API with no change to its JSON behaviour. Element names, indices, optionality, null defaults and the omit-when-null encoding all stay exactly as they are, so existing payloads keep parsing.

Right now `WsVideoData.$serializer` implements `GeneratedClassSerializer` and builds its descriptor with `ClassDescriptor`. It gets nullable string serializers from `NumberCompare.nullable(StringElementSerializer.INSTANCE)`. It reads and writes through `StructureDecoder` and `StructureEncoder` using `decodeNullableElement` and `encodeNullableElement`, and it throws `errors.UnknownElementException` for an unexpected index. The logic itself is fine. The descriptor has four elements, and its comment fixes the order as link 0, reference 1, title 2, thumbnail 3. Encoding skips a null element unless `shouldEncodeElementDefault` asks for it. Decoding supports both sequential mode and the index loop, and it builds a read mask.

The problem is that none of these helper types is part of kotlinx.serialization, while `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` in the same file already come from that library. The file mixes two worlds. `Encoder.beginStructure` returns the library's composite encoder, not some `StructureEncoder`, so the code cannot type-check. `NumberCompare` is unclear in a second way too: it serves as the nullable-serializer factory and also as the marker parameter type of the synthetic `Companion` constructor. Those are two different roles.

I'll map each helper to its library counterpart one for one and leave the control flow alone. The interface becomes `GeneratedSerializer`, and its `DefaultImpls.typeParametersSerializers` call stays. The descriptor becomes `PluginGeneratedSerialDescriptor`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the string serializer becomes `StringSerializer.INSTANCE`. Nullability comes from `BuiltinSerializersKt.getNullable`. The composite types become `CompositeEncoder` and `CompositeDecoder`, with `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The exception becomes `UnknownFieldException`, and the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. `NumberCompare` splits in two: `DefaultConstructorMarker` for the `Companion` parameter and `BuiltinSerializersKt` for nullability. I could keep small local adapters under the old names, but that would keep the file out of step with what the serialization plugin expects. Matching the library directly is simpler and leaves nothing to maintain.

The edge cases to protect are the ones the comments call out. Indices must still line up: the `childSerializers` entries, the `addElement` order and the indices 0..3 in serialize and deserialize must all agree. Sequential decoding must still read all four elements in index order. An index of -1 must still end the loop, and anything past 3 must still throw. In the synthetic constructor the required mask is 0, because every element is optional, so the missing-field call is not reached for this class. Each clear bit still nulls out its field. I'm not touching any of that. `SettingsJsonParser.checkNotNullParameter` and the other app imports also stay as they are.

The same migration has to happen in the sibling models, because `WsVideo` uses `WsVideoData.$serializer.INSTANCE` as a child serializer. That includes `WsVideo`, `WsTourismNewsData` and the home tile data classes, whose helpers have different names in their own packages (`serializers.*`, `codec.CompositeReader`). I still need to search the rest of the project for leftover references to the old packages. Once nothing refers to them, the stubs can go.

Tests should pin down behaviour rather than types. A full `WsVideoData` should round-trip through Json. An object whose fields are all null should encode to an empty object when defaults are not encoded, and decode back to all nulls. Input missing some keys should decode those fields as null. The descriptor should report four elements in the order link, reference, title, thumbnail, each marked optional. Decoding inside `WsVideo` should still require `data`, so a payload without it fails.